The multipart photo upload helper has accumulated a lot of throwaway locals. There are byte arrays assigned only to be passed on, an alias of a Uri parameter, and a decoded bitmap called `temp` that is in fact the downsampled image. None of these change behaviour, but they make the upload and resize code harder to read and review. I'd like a tidy-up that removes the redundant intermediates and gives the downsampled bitmap a meaningful name. Response logging, Base64/JPEG conversion, path resolution and resize results must stay exactly the same.

Several methods in this class do their work through locals that add nothing. In the response-reading block, `byteData` is declared as null and then assigned `baos.toByteArray()` right before it is passed to `new String(...)`. `bitMapToByteArray` stores the array in `b` only to return it. `bitMapToString` stores the array in `b`, stores the encoded result in `temp`, and returns `temp`. In the path-resolution branch, `uri` is a plain alias of the `contentUri` parameter and is used for `getScheme`, `query` and `getPath`. None of these variables is reassigned or read anywhere else, so I can inline each one at its single use.

In the resize branch, `temp` is the bitmap decoded with `option`. The surrounding code suggests `option` carries a sample size, so this is probably a reduced-size decode, but I still need to look at how `option` is built. The name `temp` says nothing about what the bitmap is. It is then scaled to fit within 1080x1920, keeping the aspect ratio and never enlarging. I'll rename it `halfBitmap` to hint that it is the pre-shrunk image, not a scratch value. I'll keep a named local here rather than inlining the decode call, because the bitmap is used five times: two dimension reads for the scale, two more for the target size, and once as the source passed to `createScaledBitmap`.

Evaluation order is the main edge case to check. In the response block, `baos.close()` and `is.close()` come after the string is built, so calling `toByteArray()` inline still happens before the close. Closing a ByteArrayOutputStream has no effect anyway. In `bitMapToString`, `compress` still runs before `toByteArray()`. In the path code, the Uri's scheme and path are the same whether read through the alias or the parameter. The null `scheme` case behaves the same before and after: `equalsIgnoreCase` would throw on it either way. A cursor that returns no row also still leaves `filePath` untouched.

The `imageOrderBy` variable, which is always null, and `imageColumns` could also be inlined. I'll leave them alone because they label the query arguments. Nothing outside this file needs to change: the public signatures of `bitMapToByteArray` and `bitMapToString` stay the same, and the renamed variable is local.

Because this is pure refactoring, tests should confirm that behaviour is unchanged. `bitMapToByteArray` should return a JPEG whose bytes match a direct quality-100 compress of the same bitmap. `bitMapToString` should equal `Base64.DEFAULT` encoding of those bytes. A content Uri should resolve through the resolver's DATA column, and a file Uri should resolve to its path. A resized image should come out no larger than 1080x1920 with its aspect ratio kept, and a smaller image should not be enlarged.